The order clip list doesn't fit the same feed contract as the other card feeds. It extends a different base type, it can't be scrolled back to the top the way the other feeds can, and the callback it offers is named differently from what the page expects. The order list should work like any other feed: it can return to the top on request, and it tells its listener when it refreshes.

OrderClipListController extends FeedFragmentBase, while the other feed hosts, such as ListControllerHost, extend FeedFragment. The page probably treats its feeds through FeedFragment, so the order list misses the shared behaviour, mainly scrolling back to the top. I'll switch the superclass to FeedFragment and override scrollToTop. The override casts listView.getRefreshableView() to ListView and calls setSelection(0). listView is a pull-to-refresh wrapper, so the selection has to go to the inner ListView, not the wrapper. I'm not using smooth scrolling, since a long list would take a while to animate.

OrderListListener.onDataChanged becomes onRefresh, to match what the order list actually reports. Every implementer and caller has to change with it. OrderListRefresher and whatever page sets the listener need a look. I also need to check that FeedFragment has no other abstract members this class lacks, and that nothing still expects FeedFragmentBase here. A test should cover three things: scrollToTop puts the first item at position 0 after scrolling down, it doesn't fail on an empty list, and onRefresh fires after a pull-refresh.